The CSV message converter fails when it generates a schema for a bean with a property that has no getter but is exposed through a field. Such properties should still be serialized as CSV columns, with their type read from the field when no getter exists.

In generateSchemaForSerialization, each column from the mapper's schema is matched against a BeanPropertyDefinition. The property's type is then taken from def.getGetter().getRawReturnType(). When Jackson discovers a property only through a visible field, getGetter() returns null, so this throws instead of producing a column. I want the type of whatever member Jackson actually uses for serialization. getAccessor() gives the getter when one exists and otherwise the field, and its getRawType() yields the same class the getter path gave before. I'll update the method comment so it speaks of the property's type rather than the getter's.

The ignore list and the Iterable exclusion then apply to field-typed properties exactly as they do for getter-typed ones. A property with neither getter nor field probably does not appear in the mapper's schema, but that still needs a check. A test should cover a bean with a public field and no getter and expect its column in the output. It should also check that an ignored or Iterable-typed field is still left out.